Callers of the repository's get, reattach and saveAndFlush methods still downcast the results to the entity type they asked for, for example (BandwidthThrottlingRule) gr.get(...). These casts are noise and hide type mistakes. Lookups should return the requested type directly, so call sites can drop the casts.

Right now BandwidthThrottlingService loads the rule it is editing, and later re-reads the stored rule for the created or updated event, with gr.get(BandwidthThrottlingRule.class, id) followed by an explicit cast. That suggests the repository methods return a general type and not the class passed in. The same pattern shows up in the credential, tenant, user and group services. I could wrap each cast in a typed helper in every service. But the class argument already carries the type, so the better fix is to make get, reattach and saveAndFlush generic in the repository itself and then remove the casts everywhere. Behaviour at runtime should not change. A missing id still yields null, and the callers that rely on a null check still get one.

The signature change has to go in first, and then every caller gets cleaned up, including files I haven't listed here. Raw or wildcard uses elsewhere probably need a look so they still compile. Hibernate's Session.get in UserService already infers the type, so its cast can go as well. For tests, I would pin down that get returns the right entity for a known id and null for an unknown one, and that reattach returns an instance of the same class.